The forgot-password first step has redundant `(View)` casts on `findViewById` results: once when registering the phone-number input check, and once when showing the captcha popup over the next-step button. These add noise and should go, with no change in behaviour.

In `ForgetPasswordStepOneActivity`, `addInputChecks` builds an `InputCheckItem` from `(View) findViewById(R.id.etPhoneNumber)`. The captcha branch calls `captchaHelper.showAtLocation((View) findViewById(R.id.btnNextStep), Gravity.CENTER, 0, 0, 500L)`. Both parameters are probably typed as `View`, and `findViewById` already returns something assignable to `View`, so the casts do nothing but clutter. SmsLoginStepTwoActivity is getting similar tidying alongside this, such as dropping temporaries and replacing a literal 17 with `Gravity.CENTER`.

I only drop the two casts. I leave the arguments, the null check on `captchaHelper`, the 500L delay and the captcha flow as they are. I will check that no overload of `showAtLocation` or of the `InputCheckItem` constructor depends on the static type being `View`; if one does, a narrower argument type could pick a different overload. Behaviour should stay the same. A compile plus a quick manual run of the captcha popup and the phone-number validation is enough to confirm that.